The «Повторить» retry button under a failed load does not render its label correctly. The label is passed into a TextButton, which invokes its content with a row scope, but the retryButton lambda does not accept one. The label should show whenever a load fails, so users can retry.

Today retryButton wraps a two-argument lambda, cast to H6.e_2, that takes the composer and the changed flags and calls D0.f3_2.b with the text «Повторить». A TextButton's content, however, is a RowScope slot and gets called with three arguments: scope, composer, changed. The P0.b_2 wrapper created with the two-argument shape therefore does not match how the button calls it, and the label breaks. The fix I want is to keep the same P0.b_2 with the same key 744329322 and the false flag, and make the lambda a Function3 whose first parameter, the scope, is ignored. The Text call stays as it is.

I could instead switch the call site to a plain two-argument slot, but the content really is RowScope content, so the lambda should fit the slot's shape. The doc comment should say this. The icon lambdas above still take two arguments, and I leave them alone. A test should open a failed load, check that the retry button shows «Повторить», and check that pressing it runs the retry without a crash.